The sensor fragments (orientation, rotation vector, accelerometer, linear acceleration, gravity and others) are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). The platform's findViewById is now generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. I want them cleaned up consistently in every fragment so the view lookups read plainly and the warnings go away. Screens, sensor readouts and saved-shot layouts must behave exactly as they do today.

In OrientationFragment, each view lookup currently casts the result by hand. That covers mainLinear from getView(), the image and the three X/Y/Z value and name TextViews in getConcreteInfoLayout, their local counterparts in getShotInfoLayout, and compassImage in the compass layout. Most sibling fragments follow the same pattern for mainLinear, the info fields, and the details lookups in updateDetailsData (resolution_value, max_range_value, graph_right_title).

The casts exist because findViewById used to return plain View. The project probably now compiles against an SDK where findViewById is declared generic in its return type, and inference picks the target type from the assignment. The cast then adds nothing, and the tooling flags it. This is a pure cleanup with no behavioural need behind it.

I'll drop only the casts on findViewById results. The casts on inflater.inflate(...) to RelativeLayout stay, because inflate is not generic and returns View. The same goes for the getSystemService casts to LayoutInflater and SensorManager. Removing those would not compile, or would need a different API, so mixing them into this sweep would be wrong. I'm also not introducing view binding or a helper that wraps lookups. That would be a much larger change for the same readability gain, and the generic method already does the job.

Inference only works where there is a target type. Every site here is a direct assignment to a typed field or a typed local: XValue, oXName, compassImage, details, scale and the rest. The inferred type therefore matches what the cast used to say. If a cast sat on a chained call, for example a lookup immediately followed by setText, removing it would leave T inferred as View, and the code would not compile. I need to keep an eye out for that pattern in the files I touch and leave such casts in place. I also want to confirm each field's declared type matches the old cast. Otherwise inference would silently switch to a different type.

Runtime behaviour is unchanged. The generic method still performs an unchecked conversion, so a view of the wrong class fails with ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null and fails later at the first use. I'm leaving the comments that explain why mainLinear must be set before the add calls and updateDetailsData, and the note on the X/Y/Z rows holding pitch, roll and azimuth. The pitch/roll/azimuth labelling and the icon setup stay exactly as they are.

The same edit has to land in every fragment that uses the pattern: RotationVectorFragment, AccelerometerFragment, LinearAccelerationFragment, GravityFragment, and the remaining sensor fragments, so the codebase stays consistent. There is nothing new to unit test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that each sensor screen still shows its live values. The details section should still display resolution and max range with the right unit, the graph title should still show the measure, and a saved orientation shot should still render its pitch, roll and azimuth rows. A quick smoke test of each fragment, plus the shot info layout, covers it.